After a single-NE topology sync, a later full sync loses track of stored link mapper rows. Links that still exist should keep their uuids, links whose connection is gone should be removed, and new ones should be written.

The outer-link NC query builds each link's fdn in its select list as 'link-nc' plus the connectionid, a dash, and the layer rate name. Its left join to tapi_link_uuid_fdn_mapper does not use that fdn, though. It matches on identifier plus the layerrate column, mapping ots to oms. The mapper row found that way is probably not the one keyed by the fdn being written, so the stored uuid is not picked up. This likely shows up once the OTU LC is gone and only the NC query reads that link. I want the join to match on exactly the fdn the select list produces, which is how the LC query already matches.

I could make the layerrate CASE more elaborate instead, but fdn is what identifies the row, so matching on it removes the mismatch entirely. The test should run a sync for neId=3 first. It then deletes connection 21 and LC 300 and runs a full sync. After that, link-nc21-os must be gone, the other stored entries must keep their uuids, and link-nc51-och must exist. Each test method needs a fresh database and context.